When the splash ad request comes back with no apps, the splash screen crashes. It crashes because it reads the first entry of an empty list. When the ad request fails with an error, the splash never tells its listener to move on. Either way the user can get stuck or see a crash. Both cases should end the splash the same way a missing splash image already does.

In SplashAdsFragment, the success callback first checks whether the activity is finishing. It then casts result.getApps().get(0) to AppTask without checking whether the list has any items. An empty result therefore throws an index exception. The onError callback only writes a debug log, so whoever is waiting on listener gets no signal and the splash probably just hangs. The code already has a way to bail out: when splashImageUrl is empty it calls listener.onTaskCancel(). I'll reuse that path instead of adding a new callback.

For the empty case I'll check result.getApps().isEmpty() before reading index 0. If it is empty, I call onTaskCancel and return. In onError I'll call onTaskCancel after the log. Both calls keep the existing null check on listener. A null result or a null apps list would still fail, and that probably needs a separate look. Tests should check that an empty list and an error each call onTaskCancel exactly once and do not crash.